When a LiveLink call is already active and a new room is dialed, the old call is dropped first, and that drop resets the audio mode. The new call then loses the audio route it just set up. Replacing a call should keep the new call's audio route, while a normal hang-up should still restore audio as it does now.

Right now `dropLiveLink()` always terminates `currentCall`, clears it in the finally block, and then calls `restoreAudioMode()`. The dial path uses the same function: when a call is already up and a new room number comes in, it logs a warning and calls `dropLiveLink()` before placing the new call. That restore runs during the new dial, so it undoes the audio route meant for the new call. I'm giving `dropLiveLink` a `restoreAudio` parameter that defaults to true. Existing callers and normal hang-ups keep the current behaviour, and the replace path passes false. I prefer this to copying the terminate-and-clear logic into the dial path, because that would duplicate the finally handling that keeps a stale call from surviving.

The clearing of `currentCall` still happens even if terminate throws, whatever the flag says. I still need to check the other callers of `dropLiveLink` to confirm each one really should restore. Tests should pin down that dialing a new room over an active call leaves the audio mode unchanged, and that an explicit drop still restores it.